The unified native ad mapper proxy still refers to several types and helpers by short, meaningless names: h63, y53, d63, c63, p24, o14 and b92. Anyone reading the binder calls for the ad image, the attribution info, the video controller and the object-wrapper getters cannot tell what comes back without chasing each name. The wanted outcome is that these return types and converters carry descriptive names that say what they are. Behaviour over the binder should stay exactly the same. This matters because it makes the proxy reviewable and maintainable.

UnifiedNativeAdMapperProxy extends BaseBinderProxy. Each getter builds a parcel with obtainParcel, sends it through transactAndRead with a fixed transaction code, reads the result and recycles it. f uses code 5 and turns the strong binder into an h63 through y53.d4. o uses code 12 and returns a d63 through c63.d4. n uses code 11 and returns a p24 through o14.d4. m, p and x use codes 14, 13 and 15 and pass the whole reply parcel to b92.i, which probably reads an IObjectWrapper and recycles the parcel. The logic is fine. The trouble is that none of the names say what is being returned.

From how they are used, h63 is a native ad image, d63 is the attribution info and p24 is the video controller. Each d4 method acts like a stub's asInterface. So I rename them to NativeAdImage/NativeAdImageStub, AttributionInfo/AttributionInfoStub and VideoController/VideoControllerStub, and b92.i becomes ObjectWrapperReader.readAndRecycle. I keep the short method names f, o, n, m, p and x as they are. They implement an interface that other code probably calls, so renaming them would spread well beyond this file.

Transaction codes, parcel handling and recycle calls all stay the same. The renamed types and helpers live in other files, so those declarations and every other caller of them have to change too. I still need to search the project for remaining uses of the old names, and for the interface this class implements, whose signatures must now return the new types. No behaviour changes, so a test only needs to confirm that each getter still sends its original code and unwraps the reply into the right interface.